The Starter class talks to library code through method names that are not part of the public API. It calls LocalBroadcastManager via an unclear `d(intent)`, and it calls the activity Lifecycle via `a(this)` and `c(this)`. These calls do not match the names the libraries publish, so the class is hard to read and fragile against the dependencies it builds with. The goal is for Starter to use the documented broadcast-sending and lifecycle observer add/remove calls. Its behaviour should stay the same: the select-destroyed, contacts-confirm and finish-select broadcasts go out, and receivers register and unregister with their activity.

Starter reaches the libraries through odd single-letter calls. There are three places that send a broadcast: the select-destroyed notice, the contacts-confirm notice and the finish-select notice. Each builds an Intent that carries RECEIVER_ID_KEY and then passes it to `LocalBroadcastManager.getInstance(...).d(intent)`. AutoUnregisterLocalReceiver attaches itself with `getLifecycle().a(this)` in `register`. In `onStateChanged` it detaches with `getLifecycle().c(this)`. Why these names exist is unclear. The public names are `sendBroadcast`, `addObserver` and `removeObserver`. Other code in the project is moving to clearer API names in the same pass, so Starter should follow.

The fix is to rename each call site to its public name and change nothing else. I have thought about wrapping the broadcast in a helper, but that would add code and fix nothing. The calls map one to one. The order in the unregister path needs care. `onUnregister()` still has to run before the observer is removed and the receiver is unregistered, because the comment there depends on the listener still hearing onDestroy. The `(Context) source` cast stays, because it rests on `register` taking only a ComponentActivity. The finish-select path sends through `BaseActivity.instance`. That can probably be null at the wrong moment, but this task does not change that behaviour.

I also need to check that the project's LocalBroadcastManager and Lifecycle dependencies expose `sendBroadcast`, `addObserver` and `removeObserver` with these signatures. Any other callers of the short names elsewhere should be found and renamed as well. A test should cover three things. First, each of the three actions reaches a registered receiver with the right receiver id. Second, a receiver registered on an activity is removed from both the lifecycle and LocalBroadcastManager once `shouldUnregister` fires. Third, `onUnregister` runs before the receiver is detached.